When showing/hiding or unlinking a bank account fails in ManageConnectionHelper, the logged error text does not contain the actual error message. The log should include the real message from the failure so connection errors can be diagnosed from logs.

In both failure handlers of ManageConnectionHelper, the one for showing or hiding a bank account and the one for unlinking, the message passed to loggingDelegate.log is built with the template "$error.errorMessage". Kotlin's short template form only captures the simple name after the dollar sign. So it interpolates `error` itself and then appends the literal text ".errorMessage". What lands in the log is the object's toString followed by that suffix, not the message a developer needs.

The fix is to use the braced form, ${error.errorMessage}, so the whole property access is evaluated inside the template. I'm keeping the existing prefix text and the variable name errorMessge, odd spelling included, to keep the change narrow. The analytics calls and the pendingCallback?.onSuccess(false) calls stay as they are. If errorMessage can be null, the log will read "null", which is still clearer than before. A test should check that a failure with a known errorMessage gets logged with exactly that text after the prefix, and without a trailing ".errorMessage".